On the book label list page, the filter dialog breaks when the page is recreated with the dialog open, for example after a configuration change. The restored dialog comes back without its label configs or the user's current selections, and tapping confirm does nothing because the page no longer hears about it. Users should find the same filter options and selections after recreation, and confirming should filter the list just as it does before recreation.

Today BookLabelListFilterDialog gets its three configs (serializedConfig, profitConfig, wordNumConfig), its three selected values and its listener only through newInstance, which sets plain fields before show. createContentView then calls bindViews and bindConfigs, which read those fields. When the system recreates the fragment it uses the no-arg constructor and skips newInstance. All those fields come back null, so the dialog has nothing to bind, and confirm has no listener to call.

I'll save the six values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. onCreate runs before createContentView, so bindConfigs sees the restored values with no other change. Moving everything into fragment arguments would also work, but newInstance already assigns fields directly. The configs are already of type DataBookLabelConfigList, which I'm treating as Serializable; that still needs a check. A saved-state bundle keeps the change small. The selections can be null, and putString/getString handle null without trouble. The listener can't be serialized. So in onCreate, BookLabelListActivity finds the restored dialog by BookLabelListFilterDialog.TAG when savedInstanceState is non-null and sets listener = filterListener again. I'll also update the comments in createContentView and newInstance so they describe both paths.

A Robolectric test should open BookLabelListActivity for a label, open the filter, recreate the controller and wait for the dialog view and the first page of books. Then it should check that the Status row still shows its options, pick "Finished", press confirm and assert that the list filters down to nothing. That one flow proves the configs survived and the listener was put back.